When the phone already knows where it is, the country-code selection screen crashes instead of showing up. This happens if the Saudi Arabia or UAE boundary data is missing. A located user should still see the screen and be able to choose between Saudi Arabia and the UAE. Missing boundary data should never take the activity down.

In SelectCountryCodeActivity, once a location comes back, the code builds a list of LatLng points from the ksa and uae Coordinates and passes it to checkRadius. Both conversions end in a non-null assertion. So if ksa or uae, or their Coordinates, is null, the activity throws a NullPointerException right there. That is probably the case whenever the boundary data has not loaded. Screens where no location is known never reach this branch, which is why only located phones hit it. I'll replace the assertion with a fallback to an empty list. An empty polygon should make checkRadius report no match, and then the flow continues to the next branch or leaves the choice to the user. I still need to check what checkRadius does with an empty list so it doesn't fail in a new way. Reworking how the boundary data loads would be a bigger change than the crash needs.

For the test, I install the fake keystore, grant fine and coarse location, and set a GPS last-known location near Riyadh (24.70, 46.68). I build the activity and let it settle, then assert that both the saudi_arabia and united_arab views are shown. That pins down that a located phone reaches the picker without crashing.